The application class has been renamed. The gift card purchase request still refers to the old class everywhere it reads app-wide state: the timeout and retry settings, the HMAC client id and secret, the auth token, the endpoint lookup for the digest, and the release check. The request needs to use the renamed application class and the URL accessor it currently relies on, so it builds again. A purchase must still be sent with the same headers, query parameters and body signature as before. Checkout depends on this request, so it cannot be left broken.

PurchaseGiftCardRequest gets almost everything from the application singleton through MainApplication.getAppliation(). The constructor reads api_timeout and api_max_retries into a DefaultRetryPolicy with a multiplier of 1.0. The static buildSignedUrl adds the "client" id and the "hash" as query parameters. The header method sets Authorization from getAuthToken(). It computes an HMAC-SHA256 digest over the signed endpoint path and the UTF-8 body, puts an md5 of the secret id plus the hash into x-pch-hash, and prints stack traces only when isRelease() is false. The POST URL comes from EndpointUrls.getInstance().

With the application class renamed, each of these references has to point at GalberiaApplication. The sibling requests, ReloadGiftCardRequest and ConnectFacebookRequest, get the same treatment, so I keep this file consistent with them. I could reach the resources through the Context passed to the constructor, as the new GenericPostRequest does. But the HMAC ids, the auth token and getEndPoint are only on the application object anyway. A straight rename keeps this file's behaviour identical and its diff small.

The constructor also picks its URL from an EndpointUrls getter, and I am switching that call to getTicketUrl(). The digest path is resolved separately, through getEndPoint(R.string.API_Purchase_Gift_Card), and the rename leaves that call alone. The server checks the digest against the path the request is actually sent to. So I still need to look at EndpointUrls and confirm that getTicketUrl() resolves to the same path as that resource string. If they differ, the signature will not match the URL being posted, and the purchase will fail. The sibling requests switch their getters in the same way, so the same check applies to them.

Some edge cases stay as they are. If getBody() or the hashing throws, the catch block still leaves Authorization set, skips x-pch-hash, and sends a null digest. The priority field is still set to HIGH and then overwritten by the passed priority. I am not touching either. The old import has to go, and any other file still referring to MainApplication probably needs the same rename before the project builds.

A test should construct the request and assert three things. The URL carries the client and hash query parameters. The retry policy reflects the configured timeout and retries. The headers include Authorization and x-pch-hash. It should also check that the URL passed to super and the path used for the digest are the same endpoint, since that is the one place where this change could quietly alter behaviour.